In the parent dashboard fragment, the variable that holds the current date string sent to the dashboard loader is named `d1`. That name says nothing about what it holds. It should be renamed to say plainly that it is today's date, matching the teacher dashboard, so readers don't have to work out its meaning from the concatenation.

In both branches of the parent dashboard's load logic, the code builds a string from `date`: year plus 1900, month plus 1, and day, with no zero padding. It keeps that string in a local called `d1` and hands it to `new DashBoardLoader().execute(url, d1)`. The first branch declares the local `final` and the other does not. The name `d1` is opaque. The comment above it already explains the formatting, and that the date picker sends a padded yyyy-MM-dd string instead. Only the variable name is unclear. I'll rename the local to `today` in both branches.

The teacher dashboard uses the same name `d1` as a field, so I'm renaming it there too, keeping the two fragments consistent. This is purely a rename. The string format, the `final` on the first branch, and the call to DashBoardLoader stay exactly the same. I'm not changing the unpadded format here, because the rename shouldn't change behaviour. No new test is needed beyond the build still compiling. I should check whether any other references to `d1` remain in the fragments.